The filter checkbox adapter refers to its support APIs through short names that are unclear and do not match anything in the published AndroidX or Kotlin runtime: its base class, the font lookup, the data-binding inflate call and the null checks. Code written this way is hard to read, and it cannot be built against the real libraries. The adapter should use the documented library names. Rows should still show the model's name, selection state and Gotham Regular font, and still update the shared list on click. Sibling adapters that use the same names need the same treatment.

Right now IssueFilterAdapter extends RecyclerView.g_2 and relies on three imported helpers with opaque names. One is f_2, whose b method takes the context and R.font.gotham_regular. Another is e_2, whose e method takes a LayoutInflater, R.layout.item_filter, the parent and false. The third is l_2, with static e and d methods that take a value and a label string. The signatures and labels make the intent readable. "holder", "context", "editTaskModelList", "tag" and "parent" are parameter checks. Labels such as "holder.binding.checkBoxFilterRow" and "DataBindingUtil.inflate(…em_filter, parent, false)" are checks on expression results. Even so, none of these names are real library types. A reader has to guess what they do, and the file will not compile against the stock dependencies.

The fix is to use the names the call shapes already point to. The base class becomes RecyclerView.Adapter. The font lookup becomes ResourcesCompat.getFont from androidx.core.content.res. The inflate becomes DataBindingUtil.inflate, which the label string itself spells out. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.d becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. I could remove the null checks, or write my own small helpers, but either way would change the behaviour and stop matching the sibling adapters. Mapping each call one to one keeps the argument order, the label strings and the order of the checks exactly as they are.

I will leave the behaviour inside onBindViewHolder alone. The checkbox text still comes from getName() on the model at that position. The checked state still comes from isSelect(). The font load stays inside its try/catch, so a failure prints the stack trace and passes a null typeface to setTypeface, as the existing comment says. The click listener still captures the row's position on each rebind. The constructor still stores the caller's list by reference. onCreateViewHolder still inflates with attachToRoot false and casts the result to ItemFilterBinding before wrapping it in a BindingHolder.

A few edge cases matter here. ResourcesCompat.getFont can throw when the font resource is missing, and the existing catch already covers that. The constructor checks run in the same order as before, so a null context still fails before the tag is checked. The inflate result is still typed as ViewDataBinding and then cast, so nothing about the generic holder type changes.

Other files use the same vocabulary. Both FollowerMemberAdapter variants and UserListAdapter import e_2 and l_2 and extend RecyclerView.g_2. UserListAdapter also uses RecyclerView.d0 as its holder type, which maps to RecyclerView.ViewHolder, and imports g_2 from the same package, which maps to DefaultConstructorMarker for its Companion. The FollowerMemberAdapter trimming loop calls l_2.g on a character and 32, which maps to Intrinsics.compare. I will update those in the same pass. I still need to check the rest of the project for leftover references to these names, including BindingHolder and LoadMoreViewHolder.

For tests, the first goal is that the module compiles against the real AndroidX and Kotlin libraries. Beyond that, a binding test should check that each row's checkbox shows the model's name and selection state. It should also check that a null holder or parent passed in fails with the matching parameter name, and that onCreateViewHolder returns a holder whose binding is an ItemFilterBinding. A click test should confirm that toggling still flips the model's selection and updates the Constant list chosen by tag. If a test can make font loading fail, it should confirm that binding still completes with a null typeface.